The map screen and its neighbours are hard to read and risky to maintain. The location-settings round trip depends on a bare number (5643) that must match in two places. A method called isLocationEnable returns nothing and actually drives the whole permission-and-settings flow. The permission helper's name is misspelled. Callback parameters are called s, i and s1. I want this cleaned up so the names say what the code does and the request code is shared instead of repeated. Behaviour must stay exactly the same.

Right now MapActivity calls isLocationEnable() from its setup path after initMap(), and again from onActivityResult when requestCode equals 5643. The same literal 5643 is passed to startActivityForResult when the user confirms the dialog that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing ties those two numbers together except a comment. If one changes, the recheck after returning from settings silently stops. The method name also suggests a boolean check, but it is void. When the service is on, it requests coarse and fine permissions and initialises location. When it is off, it shows a dialog.

I'll rename the method to checkLocationService() and use LocationUtil.GPS_SETTING_REQUEST_CODE at both the launch and the result check. LocationUtil already owns isLocServiceEnable, so the GPS-settings code belongs there, not in a generic constants class. I also need to confirm the constant exists in LocationUtil with the old value, or at least a value that doesn't collide with other request codes in this activity. requestRuntimePermisssions is being renamed to requestRuntimePermissions in BaseActivity, so this call site has to follow or it won't compile. BaseFragment probably needs the same rename, given that QiangDanFragment calls it too. onStatusUpdate gets descriptive parameter names, which changes nothing at runtime. OrderDetailActivity has its own isLocationEnable and gets the same rename.

The change is meant to be purely mechanical. A test should pin down three things. Returning from location settings with the matching request code triggers checkLocationService again, whatever the result code. Any other request code does not trigger it. When the permission is granted with the service on, initLocation still runs. I'll also grep for any remaining callers of the old method names.